After moving to the newer version of the dependency-injection library, the component registrations in this class no longer compile. The library's `BeanDefinition` constructor now takes one more argument, in the slot between the key class and the definition lambda. Every factory registered here has to build against the new constructor and keep its current behaviour. That means the same key classes, the same `Kind.Factory` binding, no secondary types, and no added qualification, so existing consumers still resolve each type by class alone. Other modules in the app break the same way and need the same fix.

`ComponentRegistrar` registers fourteen factories one after another, including `PermissionLabelStrings`, the icon classes, both permission loaders, `OpenAppSettingsAction`, both stores and `SearchViewModel`. Each block follows the same pattern. It builds a `Function2<Scope, ParametersHolder, T>` definition, takes `Kind.Factory` and an empty list, and gets the key class through `adtf.IconCompatParcelizer`. It then wraps `new BeanDefinition<>(componentStore, forClass, definition, bindingScope, emptyList)` in a `FactoryInstanceFactory`, indexes it with `module.indexPrimaryType`, and hands it to `KoinDefinition`. The upgraded library's `BeanDefinition` now expects an additional argument right after the primary type. It is probably the definition's own qualifier, separate from the scope qualifier in the first slot. Against that signature, every one of these five-argument calls stops compiling.

The cause lies wholly in the constructor signature. None of the logic in this class is at fault. These registrations were never qualified: the comment on the first block says only the key class and the lambda change between blocks. Consumers fetch each dependency by type from inside the other lambdas. So the value that keeps today's behaviour is `null`, meaning no qualifier. I insert `null` as the third argument in all fourteen calls and leave the other arguments in their existing order.

The code suggests a neater option. I could collapse the fourteen near-identical blocks into a helper, or switch to the library's DSL so the constructor is no longer called directly. Either would shrink this fix and future ones. But it would also change how every registration is built, at the same moment as a library upgrade, and make any regression harder to pin down. A one-argument insertion at each call site keeps the change mechanical and easy to check. Refactoring can come later as its own piece of work.

Getting the argument order right is the main edge case. If I put `null` in the wrong slot, the definition lambda could land where the qualifier belongs. Generics may not always catch that, because the blocks use raw `InstanceFactory` casts and, in some files, raw `BeanDefinition`. I add `null` in the same position every time, directly after the key class. If a non-null qualifier slipped in by mistake, type-only lookups would fail at runtime, not at compile time. Dependencies that are not registered here, such as `AnalyticsSink` and `Context`, must still come from elsewhere, as the comments describe.

The same constructor change hits `KoinModules`, `FeatureModules` and `ServiceModule2`, and they get the same `null` insertion. That covers both `FactoryInstanceFactory` and `SingleInstanceFactory` call sites. `ServiceModule2` has a second break. It reads the module's `createdAtStart` field and adds to `eagerInstances` directly. Under the new version these accesses go through `get_createdAtStart()` and `prepareForCreationAtStart`, so those lines need updating too. I need to search the rest of the project for other direct `BeanDefinition` constructions and field accesses on the module that would break the same way.

A test should load this module into a Koin context and resolve every registered class by type without a qualifier. Each resolution should succeed, and two resolutions of the same `Kind.Factory` type should give two distinct instances. It is also worth checking that `SearchViewModel` and the two stores resolve their full dependency chains, since `PermissionSearchStore` has the deepest chain here. For `ServiceModule2`, a test should check that singletons in a created-at-start module are still created eagerly.